BaseActivity, along with other activities, fragments and actions, reaches the router through a local ArouterNavigator wrapper. That wrapper lives in more than one package, router and navigation among them. Callers should use ARouter's own launcher entry point directly, so that routing, injection and service lookup go through a single consistent API.

Right now BaseActivity imports router.ArouterNavigator. It uses it once to resolve the static SerializationService field at class load, and again in onCreate to call inject(this) right after super.onCreate. Other classes import the same wrapper from different packages: navigation, app.navigation and router. In the TextEditorDialogFragment injector, the service is fetched with a getService call rather than navigation. Probably none of these callers need anything from the wrapper that ARouter's getInstance() lacks.

So I'll switch BaseActivity to ARouter.getInstance(), keep navigation(SerializationService.class) for the serializer and keep inject(this) in the same place in onCreate. The same swap goes into PermissionActivity, BaseFragment, the picker, menu and sticker actions, the profile binding and the generated injector. In the injector, getService becomes navigation. Route strings stay as they are. Whether the wrapper classes can then be deleted still needs a look. A test should check that the serializer resolves to a non-null value and that autowired fields are filled after onCreate.